Fragments across our feature modules set up view binding through a home-grown helper. That helper is imported from several inconsistent package paths (viewbinding, viewbindingutil, k, l, bindingdelegate and others), and some call sites use `viewBinding` while others use `create`. We want every fragment to use the standard by.kirich1409 view-binding delegate, so binding setup is uniform and the custom helper can eventually be dropped.

Right now the forget-password fragment gets its `viewBinding` property from `FragmentViewBindingFactory.viewBinding`. It passes `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.emptyCallback()`. The same pattern repeats in the other fragments and dialogs, but the helper's package differs from file to file, and the factory method is sometimes `create` instead of `viewBinding`. That makes the code hard to follow and to maintain. The library delegate does the same job: its `viewBinding` is called on the fragment as receiver, so the explicit `this` goes away. `CreateMethod.BIND` stands in for `ViewBindingMode.BIND`, and `emptyVbCallback()` stands in for the empty callback, so behaviour should stay the same. I bind to the layout the constructor already inflates, with no extra callback.

This means changing each affected file the same way: swap the three imports and adjust the delegate call. That covers the login, settings, security, wallet transfer, documents, billers and dashboard screens, and probably more. The trailing comma in the link-phone fragment's call is fine to keep. `emptyVbCallback` lives in the library's `internal` package, so I need to check it is publicly reachable. I also need the library dependency declared in each module. A test should check that the binding still resolves after `onViewCreated` and is released after the view is destroyed.